The RTSP client's redirect and re-authentication paths build their retry request by passing a track-format set where the request builder should get extra header entries. The value passed is always empty, so nothing visibly breaks, but the argument's type means the wrong thing and misleads anyone reading or extending the code. Requests built by the message sender should take an ordinary map of extra headers, with an empty map when no extra headers are wanted.

In the case 22 branch, the handler sets a local trackFormatSet to TrackFormatSet.EMPTY. It passes that into sender.buildRequest(2, client.sessionId, …, targetUri) in two places. The first is after a redirect, where the uri and credentials are reset from the redirect location. The second is the later retry branch. The third parameter of buildRequest is meant for extra headers to add to the request. A track-format collection there is the wrong abstraction, and it has to be threaded through just to say "no extra headers".

I am changing the buildRequest parameter to a Guava ImmutableMap. The local becomes extraHeaders, set to ImmutableMap.of(), and both call sites pass it. I am not adding an overload that drops the argument, because the other request paths probably pass real headers and need the same parameter. Guava is already on the classpath through the ImmutableList and ImmutableCollection imports, so ImmutableMap adds nothing new. After this the collect.TrackFormatSet import has no use here, so it goes. Whether TrackFormatSet is still used anywhere else needs a look before anyone removes the class.

Other callers of buildRequest have to move to the new signature, including the role test. That test sends request type 5 with the session id and uri, and it currently passes collect.TrackFormatSet.EMPTY. It will pass ImmutableMap.of() instead. The test should still show that a request with an empty header map serialises and goes out. The next response, a 404 with CSeq 10, should then be handled as before. The redirect path should keep resending type 2 to the new uri with the same session id.